Falcon's app-context and launch-manager classes now expose their current activity, active config and shared launch-manager instance through getter functions instead of properties. The Falcon entry point still reads the old properties, so it no longer builds against them. It has to move to the new accessors, and its behaviour must stay exactly as it is: exiting the process, theme changes, HQ auth callbacks, new-process launches with their delayed cleanup check, and the "is this mini-app already running" test.

Right now `Falcon` reaches shared state through properties: `FalconAppContext.instance.falconActivity` in `exitFalconProcess`, `onThemeChange` and `onHqAuthSuccess`, `FalconAppContext.instance.falconConfig` in `isRunning`, and `FalconLaunchManager.instance` in the new-process branch of the launch path and in the check posted 500 ms later. Those members are now reached through `getFalconActivity()`, `getFalconConfig()` and `FalconLaunchManager.getInstance()`. Probably the accessors were reshaped so that Kotlin and Java callers share one form. The other call sites, `ThemeUtils`, `SinglePageFragment`, `WebViewContent` and `FalconActivity`, are being moved to the same accessors alongside this file.

I could add compatibility properties back onto those classes so this file stays untouched. That would leave two ways to read the same state, and callers would drift between them, so I update the call sites instead.

The null handling has to carry over unchanged. `getFalconActivity()` can return null, so `activity?.finish()`, `activity?.onThemeChange(theme)` and `activity?.onHqAuthSuccess()` stay no-ops when no Falcon activity exists. `getInstance()` is nullable too, so `getAvailableProcess`, `recordProcessStartTime` and `checkAndClearProcess` keep their safe calls. A missing launch manager should therefore skip them silently instead of crashing. `isRunning` still returns false when there is no config, and it still compares app ids with `TextUtils.equals`.

A test should pin down:
- `exitFalconProcess` and `onHqAuthSuccess` are harmless with no activity.
- `onThemeChange` passes true to `FalconSDK.setIsDark` only for `DARK`.
- `isRunning` is true only when a config exists and its appId matches.